The base bind fragment and activity reach the layout stub through an unclear `h()` accessor on `binding.stub`. That is not a readable, documented way to get the stub. They should use the data binding stub proxy's named accessor so the code is clear and builds reliably.

In `onCreateView`, the fragment inflates `activity_my_bind_layout` and takes the stub from `binding.stub`. It calls `h()` to get the underlying `ViewStub`, sets its layout resource to `getLayoutId()`, inflates it into `rootView`, and binds `contentBinding` to that view. The name `h()` is unclear. It is probably not the accessor the data binding `ViewStubProxy` exposes for this, which is `getViewStub()`. Code that depends on `h()` is brittle and hard to read, and it may not resolve against the library at all.

The fix is to call `getViewStub()` everywhere `h()` is used now. The behaviour stays the same: set the layout, inflate, then bind the result. `BaseBindActivity` has the same pattern, so it needs the same substitution. A check should confirm that both base classes compile. It should also confirm that the inflated page layout ends up in `rootView` for the fragment and in `stubBinding` for the activity.